The view models and their effect, event and navigation types have moved into the shared app modules, but the screen adapter that turns effects into navigation, dialogs and loading changes still refers to the old per-screen types under com.jaldelin.bugabootvinter.ui. Those types no longer resolve, so the app does not build. The adapter should work against the moved types while every screen behaves as it does today: the same destinations, dialogs, loading indicator, error placement and analytics label. Without this, sign-up, password reset, PDPA, plan, home, catalog, payment and account deletion cannot ship.

ReferenceAdapter is one large switch on kind. Each branch casts the receiver to a fragment and the argument to that screen's state or effect type. It then matches on variants such as SignUpViewEffect.ShowOtpError, ForgotPasswordViewEffect.OpenConfirm, PlanViewEffect.Subscribe or HomeViewEffect.OpenDetail. All of those come from com.jaldelin.bugabootvinter.ui.* packages. The view models now emit types from app.signup, app.ui.forgotpassword, app.garribex, app.plan.ui and app.home, and the dialog and navigation helpers other than MemberDialogAction have moved with them. The old imports and variant names are what break the build.

I want to keep the existing local names (SignUpViewEffect, HomeDialogAction, ActionHomeToDetail and the rest), so I'll alias the new imports to them. That keeps the diff in the switch small and the comments accurate. Some variants are now top-level classes rather than nested members: ErrorInput, NavToPayment, ShowDialogToNavToSignIn, HomeNavToDetail, NavToWeb and others. Those need their own imports. Where a name clashes with one already imported, such as the catalog's NavToDetail and NavToCatalog or the plan's NavToPayment, I'll import it under a prefixed alias. For the no-argument cases I'll match on singletons: NoArgEvent members, NoDataEvent.INSTANCE, NavSingleton.INSTANCE_0, PdpaDefaultAction and PlanDestinations members. Their names (Start/Done, Cancel, decline/dismiss/accept, refresh/initial/retry) don't say what they mean. I have to confirm in each view model which singleton it emits where it used to emit ShowLoading, HideLoading, NavigateBack or NavigateHome, so that show and hide don't get swapped. The PDPA branch used to act on anything that wasn't Render. Now it acts only when the effect is a PdpaDefaultAction, and everything else is skipped.

Several fields and accessors changed shape. Content titles come from getTitleString(). The home detail effect carries contentId instead of position, and the catalog effect carries catalogId instead of id, still defaulted to 0. Error effects expose exception instead of error. Two view states are now probably nullable or loosely typed holders. So the forgot-password checks read viewState.value!!, which throws if no state has been set yet. The payment label casts the value to PaymentViewState. Forgot-password errors can now arrive either as ShowErrorEffect or as SendEffect.Failed. That branch therefore takes the argument untyped and pulls the exception from whichever one arrived, and the empty-input field placement stays keyed on emailSelected.

Home no longer has None or UpdateSections effects. I'll drop those branches, and the remaining else still absorbs anything unmatched. Section rendering then has to be driven from somewhere else. That still needs a look in HomeFragment, or the home list will stop updating.

Account deletion used to call homeViewModel.onEvent(HomeViewEvent.SignOut), and that event is gone. I could add a new sign-out event to the home view model. For now I'll launch signOutUseCase.signOut() in its viewModelScope and then call handleEvent(PolicyDialogEvent.Closed). Both run inside one launched coroutine, so they happen asynchronously, not before the success dialog as the comment says. I need to confirm that signOutUseCase and handleEvent are reachable from here, and that the comment and ordering still hold. The MemberDialogAction and ActionNavHomeToNavDetail/Player classes also have to match the NavDirections and import changes.

Tests should cover each emitted variant for every screen: the navigation action and bundle contents (username, id, title, purchase_from), show versus dismiss of the loading dialog, the PDPA back navigation, OTP error state on every item, and that forgot-password errors from both effect types land on the right input field. They should also check that deletion still signs the user out when the fragment has no context.